The filtered table widget no longer fits the APIs around it. Its public methods use names that callers now expect differently: `setItems` and `getSelection`, as on sibling widgets such as the tab folder. Its handler fields, the hover-tip setup, the range check and the select-all shortcut all rely on types and methods that have been renamed or retired. The item events of the virtual table are now routed by a separate listener, which needs to reach the tree's handlers. The table should build again and behave exactly as before: same row updates, selection result, tooltip timing, Ctrl+A and Ctrl+C.

Right now `FilteredTree` implements `Disposable`. It exposes `setRows` and `getSelectedRow`, keeps its link and cursor handlers as `LinkHandler` and `CursorHandler`, and binds Ctrl+A (MOD1 with key 65) to a `SelectAllAction` instance. It checks the column index with `MathUtil.isInRange`. It configures its `HoverTip` through `setDisplayTime`, `setHoverHeight` and `setHoverHandler`. The four item callbacks, `onMeasureItem`, `onPaintItem`, `onEraseItem` and `onSetData`, are private. The surrounding code has moved on. `HoverTip` now offers `setDelay`, `setOffset` and `setProvider`. There is a `TableItemListener` that switches on SetData, MeasureItem, EraseItem, PaintItem and Selection and calls straight into the tree, so those handlers can no longer be private.

The fix is mostly renaming to match. `setRows` becomes `setItems` and `getSelectedRow` becomes `getSelection`, which lines the table up with widgets like `CustomTabFolder.getSelection`. Their behaviour stays as it is. `setItems` still calls `updateRows(list, false, false)`, so equal rows do not force a reload and the selection is not scrolled into view. `getSelection` still returns a row only when `getSelectionCount()` is exactly 1 and null otherwise.

The class now implements `ArchiveInfo`, and the two handler fields become `ActionListener` and `ToggleListener`. I still need to check what `ArchiveInfo` declares. If it no longer carries whatever `Disposable` required, callers that treated the tree as disposable may need adjusting. Every caller of the old method names also has to be updated across the project.

For the range check I switch to `MathUtil.isBetween(0L, columnIndex, columnCount - 1)`. I have to confirm that `isBetween` is inclusive at both ends, as the old check presumably was. Otherwise the last column would trip the assertion.

For the tooltip I keep the same values. `setDelay(10000)` goes where `setDisplayTime` was, and in `HoverTip` `setDelay` does assign `displayTime`, so the tip still closes after that time. `setOffset(getItemHeight())` replaces the hover height. Note that `HoverTip` uses `Math.max(offset, 16)`, so very small item heights still shift the tip by 16. The provider lambda stays the same and still calls `setContent(null)` when no cell is under the point.

For Ctrl+A I considered keeping a dedicated select-all action class. Calling `selectAll()` from a small anonymous `Action` is simpler and avoids depending on another type just to make one call. The copy binding (MOD1 with key 67) stays behind `copyEnabled`.

The handlers could have stayed private and been wired with lambdas inside the class. Moving the dispatch into `TableItemListener` keeps the event switch in one place, and package-private visibility is enough because both classes sit in the same package. The logic inside the handlers does not change. That includes the Windows hot-tracking flag clear, the column-count guard on paint, and the index bounds check in `onSetData`. The listener's Selection branch calls `fireUpdateListeners`, so I need to make sure that method is reachable from the package and that the listener is actually registered for all five event types.

Tests should pin down a few things:
- `setItems` with an equal list does not reload the items.
- `getSelection` returns null for zero and for two selected rows, and the row for exactly one.
- Ctrl+A selects every row, and Ctrl+C copies only when the copy option is on.
- `getCellAt` accepts the last column index and returns null outside the cell bounds.
- A SetData event with an index at or past the row count does nothing.
- The tooltip closes after 10000 ms and opens an item-height below the pointer.